Tidy up small readability issues in this file. Locals such as `resolver` in the resolve path and `msg` in `getStdErrorMessage` are assigned and then used or returned once, which adds noise. Behaviour must stay the same: the same resolver is called with the same arguments, and the error text is unchanged.

In the resolve path, the fragment stores `getResolver()` in a local typed as `IStudiengangReferenceResolver<ContainerType, ReferenceType>` and uses it for exactly one `resolve` call. `getStdErrorMessage` builds the "not declared" string into `msg` and returns it on the next line. Neither variable carries meaning its expression lacks. The long fully qualified type on the resolver local is the worst of it. I am inlining both. The same cleanup of single-use temporaries is going into other files, so doing this one keeps things consistent.

I need to keep the order of effects. The error message is still set before the resolver runs, `getResolver()` is still called once per resolve, and `resolving` is still reset afterwards. The argument list, including `false`, stays as it is. The message format is untouched. No new test is needed. Existing tests that check the "not declared" message or the resolving behaviour should pass unchanged.